After the device is rotated, a yes/no question dialog comes back with no title, no message and no value, so the user sees a blank question and the answer loses what it referred to. The dialog should look and behave the same after a rotation.

Right now YesNoDialogFragment.newInstance calls setTitle, setMessage and setValue on the new fragment, so those values live only in fields. When the activity is rebuilt after a rotation, the framework recreates the fragment through its empty constructor. The fields start out at zero or null, and createDialog builds an empty dialog. The fragment's arguments Bundle survives that recreation. So newInstance should put titleRes, messageRes and value into the arguments. onCreateDialog should then read them back through the same setters before it calls createDialog, and the rest of the class stays untouched.

The same flaw probably exists in ConfirmDialogFragment and MessageDialogFragment, so I'll fix those in the same way. MessageDialogFragment's value stays in a field for now. The null value a caller may pass is fine to keep, because getString returns null for it. Tests should recreate the activity while a dialog is open, then check that the title is still there and that answering still acts on the right item.